The sensitivity test in PassometerRulesTest sweeps all seven slider positions and hard-codes a threshold for each, even though its point is that the chosen threshold survives a restart. It should check one position and its persistence, and leave the full mapping elsewhere.

Right now the test loops over positions 0 to 6 and asserts an exact SHAKE_THRESHOLD for each (340 up to 520). Then it sets position 1, zeroes App.SHAKE_THRESHOLD, calls App.initPedometerData and expects 370 again. That loop mixes two claims into a test whose name is about keeping the threshold across starts. It also ties the test to all seven constants, so any retune of the scale breaks a test that was never about the scale.

I will narrow it to one position. Setting position 1 should give 370 straight away, and after the reset and initPedometerData it should give 370 again. The second check pins the persistence. The first makes sure the 370 we read back comes from setPedometerData and not from a default that happens to match. I am renaming the test to say it covers a single position. If the per-position mapping still needs coverage, it probably belongs in its own test, which I still need to look for.